In the chat room grid's active banner carousel, a banner with a missing or blank image can keep showing the picture of an earlier banner, and tapping it may still behave like that banner. Recycled banner slots need to be cleared so stale content and taps never appear.

ActiveBannerAdapter.onBindView returns early when data.image_url is null or blank, skipping both image loading and the exposure tracking. Because BannerVH holders are reused, the cover view then keeps whatever drawable the previous bind loaded. It may also keep a click listener from an earlier bind, if one is set further down in this method. That listener is probably set there, but I should confirm. The early return is right for tracking, since we don't want an exposure event for an imageless banner. It is wrong because it leaves the recycled view untouched.

I keep the early-return shape and reset state before it. I clear the cover's click listener at the top of every bind, so each bind starts clean and later code can reattach it. In the blank branch I also set the drawable to null before returning. The other option is to move the reset into every branch, which is easier to get wrong. A test should bind a valid banner and then a blank one to the same holder. It should check that the cover has no drawable, no click listener, and no exposure tracked.